The call that wraps the bordered container's draw step goes through `androidx.compose.ui.draw.a.b`, an opaque single-letter helper. Nobody reading it can tell which draw modifier is applied. Call sites should name the modifier they mean so the rendering path can be followed and reviewed.

Right now the container is emitted with `BoxLayout.emit` around `androidx.compose.ui.draw.a.b(bordered, new DrawLambda(shape, colorSource, (byte) 17))`. The `DrawLambda` captures the shape and a `StateColorSource` over a bound property reference, so the color is read only when drawing happens, not during composition. What `a.b` is only shows from its arguments. The same cryptic form appears across the project: `a.c`, `a.d` for draw, `layout.a.c` and `layout.a.d`, and `layout.b.g` for size. They are being moved to `DrawModifiers`, `LayoutModifiers` and `LayoutSizeModifiers` with real names.

Here the helper that takes a modifier plus a draw lambda built from a shape and color should be `DrawModifiers.drawWithCache`. `drawBehind` also fits that shape, so I need to confirm `drawWithCache` is the real match for `a.b`. Getting it wrong would silently change caching behaviour. The arguments, the lambda tag 17, and the `skipToGroupEnd` branch all stay the same. A test should check that the container still draws its shape in the current state color and picks up a later color change without recomposing.